The method that looks up a charging pile by its scanned serial number stores its request URL in a variable named for a success callback, onSuccessurl. That is misleading. The scan screen passes the serial as d4str, which is meaningless. Rename both so the scan-to-lookup flow reads clearly, with no change in behaviour.

Today pileInformation builds its lookup URL in a local called onSuccessurl. It takes AddressUtil.PILE_INFORMATION_URL, adds "?snon=", and appends the serial, URL-encoded as utf-8. It then passes that string to NetworkRequest.jsonAsynRequestGet under the "pileInformation" tag. The name suggests a success callback, but the variable is just the request URL. I rename it to pileInformationUrl, after the method and the endpoint constant. On the caller side in ScanActivity, the scanned text is cut to everything after the first '='. That value is logged and handed to pileInformation under the name d4str, which I rename to serialNo.

This is a pure rename, so the encoding, the substring logic and the error toast all stay as they are. One edge case remains. If encoding throws, the variable stays an empty string, and whether the method returns or still sends the request depends on lines that still need a look. A test would only need to confirm that the request URL for a given scan is unchanged.